The Koin declaration for the leaf category view model no longer compiles, because the view model's constructor parameters for the category and the navigator now have different names. It needs to be updated so the leaf category screen can be created again.

Today declareLeafCategoryViewModel builds LeafCategoryViewModel with named arguments `category` and `navigator`. The view model now takes `initialCategory` and `appNavigator` instead, so those named arguments no longer match. The probable reason for `initialCategory` is that the category can change after creation, but that still needs confirming. The values stay the same: the Category is taken from the definition params, and a DefinitionParameterException is thrown when it is missing. LeafCategoryNavigator.create(androidContext()) still supplies the navigator. categoriesRepo, preferencesRepo and favoritesRepo are unchanged.

I keep named arguments and rename them, rather than switching to positional ones, so a future reorder of the constructor cannot silently swap arguments. Other call sites also move to new names, such as sortProducts now taking sortDirection, so other places that build this view model still need a look. A test should resolve the view model with a Category parameter and confirm it is created. It should also confirm that resolving without a Category still fails with the same missing-parameter message.